The ancillary purchase screens all take the same key, the one that selects the cart, offers and passengers for a shop session. Each view model reaches it under a different name: insurance and lounge use a cart ID, environment uses a reservation ID, and reforestation a bare id. The naming misleads readers, because the value is not a reservation, and it makes a mix-up easy. All these screens should read one consistently named shop-session identifier from their shared input, and behaviour should not change.

In the Allianz insurance view model, every repository call except removeProductFromCart, which takes the cart's links, is keyed on input.cartId. That includes getOffer, getCartFlow, getCachedCart, getCart after a removal, and addProductsToCart. Lounge does the same. Environment passes input.reservationId into the same repository methods, and reforestation passes input.id. These methods all take the same argument, so the screens share one key under three names. The reservation name is the most misleading, because the lounge screen separately pulls a booking code out of getReservation and uses that for the real reservation lookup.

I want the shared ancillary input to expose a single shopId and every screen to read from it. Keeping the old names as aliases on the input would allow a gradual move, but it would keep the ambiguity alive, so I rename outright and let the compiler flag every caller. The work is mechanical, but it touches every ancillary view model. The input type and whatever builds it need a look too, since the navigation or fragment code that fills cartId, reservationId or id probably has to switch to the new name. While I'm in these files I also align a few neighbouring names. The base AncillaryViewModel constructor parameter becomes ancillariesPurchaseRepository. The TotalPriceData fields become monetaryAmount, currencyCode, milesAmount and noProducts. Reforestation's fetchOfferResponse now calls ancillariesPurchaseRepository.loadProductOffer instead of purchaseRepository.loadProductOffer, and I should confirm those two resolve to the same repository.

No behaviour should change, because the same value reaches the same calls. Tests should pin that down. For each view model, building it with a given shopId should make the fakes receive exactly that ID for the offer load, the cart flow or cached cart, the passengers, and the add-to-cart call. Insurance's remove-then-refetch path also needs checking with the same ID.